Today the add-card form can only be opened from inside a running cards flow, through its own add-card action. Other flows that hold the same client processor would have to copy the steps that build and register the form and show its screen. I want those steps usable given only the processor holder. The cards flow's add-card action must behave as before.

Right now addCard does everything in one place. It builds an anonymous AddCreditCardController from the instance's client with an empty list, stores it as childController, and subscribes onCardAdded to its childRelay. The completion handler clears childController. Last, it casts clientProcessor.childManager to PassengerScreens and calls openAddCreditCard with child.register() and the FROM_BOTTOM transition. The build-and-open part needs nothing from the instance except client and clientProcessor. So I'll lift it into a static generic method that takes a ProcessorHolder, opens the screen and returns the child. addCard calls that method and keeps its own wiring of childController and the subscription.

The static method has no access to the instance's clientProcessor, so it opens the screen through the child's own clientProcessor.childManager. That is probably the same processor, because the child is built from the same holder, but it still needs a look. One ordering difference: the screen now opens before addCard subscribes to childRelay. That is fine only if the relay does not emit during register or opening. I should confirm it does not. A test should pin down that adding a card from the cards flow still opens the form and that onCardAdded still runs.